The student-list tab is hard to follow because its methods are named after things they don't do. "Login" and "Loginss" load the student list and class totals; "ClassMsg" fetches classes; "showStudent" opens a class picker; "DeleStudent" reassigns a student to the picked class. Sibling screens use the same misleading names. Please give this fragment's methods names that say what each one does, matching the naming used across the other screens. Behaviour must not change: the same requests, the same toasts, and the same refresh after a student is reassigned.

Right now lazyLoad calls Loginss and then Login(name). Loginss posts the token to the totalclassstu endpoint to fetch class and student totals. Login(name) creates a fresh hdList and builds a params map with the token, so it is really the student-list query. afterTextChanged calls it again whenever the trimmed search text is non-empty. Neither method has anything to do with authentication, so anyone reading lazyLoad would guess wrong about what happens when the tab opens.

The tail of the fragment has the same problem. When an item is tapped and num is 2, the handler reads the stunoo and calls ClassMsg. That method fills citylist with class names and classlist with class ids. If both lists end up non-empty, it calls showStudent, and a 2009 status clears the stored preferences. showStudent doesn't show a student. It logs footlist and, if footlist is non-empty, opens a picker of classes; otherwise it toasts that there is no class information. Picking an entry calls DeleStudent with the chosen class id and the stunoo. That posts class_id and stunoo, and on status 1099 it toasts the server message, notifies the adapter and reloads the list with an empty name. Given a class id and a student number chosen from a class picker, this probably reassigns the student rather than deleting anything.

So I'm choosing names that describe behaviour. Loginss becomes loadTotals and Login becomes loadStudents. ClassMsg becomes getClasses, showStudent becomes showPicker, and DeleStudent becomes moveStudent. I'm using getClasses and showPicker because the other screens are being renamed the same way: AddSchoolsActivity, TabFragment4 and AddNumberActivity all get showPicker, and AddSchoolsActivity also gets getClasses. One vocabulary across the app matters more than finding a slightly better name for this file alone. Leaving the old names with explanatory comments would cost less to write, but the comments would sit next to names that still mislead at every call site.

Every call site in this file has to move with the rename. That means the two calls in lazyLoad, the one in afterTextChanged, the one in the item-click handler, the call from getClasses into the picker, the call from the picker listener, and the reload after a successful move, which becomes loadStudents(""). loadTotals and showPicker are public, so I still need to check whether anything outside this fragment calls them by their old names. The private ones can only be reached from inside the class.

The method bodies stay exactly as they are. The empty-name reload after a move keeps passing "", even though afterTextChanged only reloads for non-empty input. The footlist check in the picker and its toast are untouched, as are the status codes 2009 and 1099. Parameter names like citylist and stunoo are outside the scope of this rename, even though citylist here holds class names.

A test can't see a pure rename, so the useful checks pin down that nothing else moved. Opening the tab should still send the totals request and then the student-list request. Typing a non-empty name should query with that name. Choosing a class from the picker should post the chosen class id with the tapped student's stunoo, and on a 1099 response it should toast the message and reload the list. Beyond that, the project has to compile cleanly, which shows no call in the code still uses an old name.